The monitor jobs build alarms using bare literals: alarm type 4 for database alarms, 5 for web alarms, and source 0x10. Other places use a bare 10000 as the success code. These values should come from shared named definitions, so a reader can see what they mean and a change happens in one place.

DBMonitorJob builds its Alarm with setAlarmType(4) and setSource(0x10). The comment above those calls says WEBMonitorJob sends type 5 and otherwise uses the same fields. The number only means "database alarm" because of that comment, and the meaning of 0x10 is written nowhere. I want the alarm type taken from ALARM_TYPE.ALARM_DB and the source from ApplicationInfo.MONITOR_CLIENT, both imported from the common package. I will check that they are defined as 4 and 0x10, because the receiving side probably still matches on the numbers. Ip, appName, date, content, mobile and platform stay as they are.

The same cleanup applies elsewhere. WEBMonitorJob switches to ALARM_TYPE.ALARM_WEB, and its SNMP target version becomes SnmpConstants.version2c to match the "v2c" comment. The socket clients and the audit listener replace the bare 10000 with ResponseCode.CODE_SUCCESS. A test should confirm that the alarm sent by DBMonitorJob still carries type 4 and source 0x10.